Each test that needs a pinch-zoom on an annotation view builds the whole gesture by hand: the press time, raw MotionEvent action codes with pointer-index shifts, and every intermediate finger position. That is copied across several test classes, and some copies leave out the final lift. Tests should be able to request a whole pinch from start to end positions in one step.

In MeetingTest, and in the similar spots in PagerTest and AnnotationViewTest, the test takes SystemClock.uptimeMillis() and then calls the low-level AnnotationHost.pinch four or five times. Those calls are a down, a pointer-down for the second finger, two moves and sometimes a pointer-up. The intermediate move point is picked by hand each time, and MeetingTest and PagerTest never send ACTION_POINTER_UP, so their gesture ends with both fingers still down. I want a single helper in AnnotationHost that takes the two start x positions and the two end x positions. It would make the intermediate move a third of the way there, which is where the detector starts scaling, then finish the move and lift the second finger. That makes every pinch the same shape.

Once the helper exists, I can make the event-level overload private, so tests stop reaching for it. MeetingTest no longer needs its SystemClock and MotionEvent imports. The assertions stay the same. After a 350/450 to 200/600 pinch the attendee's scale should be above 0.75 and equal on both axes. The added pointer-up in the MeetingTest pinch should not change that result, but that is worth checking. The off-centre zoom test in AnnotationViewTest now ends at 100/500 instead of 150/450, so I should recheck its expectations.